Several service implementations use numbered or vague local variable names such as `news1`, `pump1`, `single2`, `stationContacts1` and `patrolRecordTargets1`. They make the code hard to read and review. Rename them to names that say what each value holds, with no change in behaviour.

In `listByType` the query result is stored in a variable called `news`. That forces the loop variable to become `news1`, which reads as if it were a second, separate item and not the current element of the list. The method selects id, title, type, source and publish time for non-deleted rows of the given type, newest first. It then copies each entity into a `NewsListDTO`. I'll rename the list to `newsList` so the loop variable can simply be `news`. The query, the ordering and the `BeanUtils.copyProperties` mapping stay exactly as they are.

The same cleanup applies in the other service classes. Examples are `categoryTargets`, `monthStatisticsReq` (it sets type 2), `configPump`, and `districtPatrolContact` and `villageManageContact`. Since this is a pure rename, every use in each scope must be updated, and the new names must not clash with existing locals. Existing tests should pass unchanged. If any are worth adding, one could check that `listByType` still returns DTOs in descending publish-time order.